The pie chart's default size when set to wrap_content comes out far too large on high-density screens. It should take the intended 200dp default. The same kind of oversizing shows up in top bar heights and paddings elsewhere, so layouts look wrong on most devices.

In PieChart's onMeasure, desiredWidth and desiredHeight come from DimensionUtil.dpToPx applied to context.resources.getDimension(R.dimen.dp_200). getDimension already returns pixels, already scaled by density. dpToPx multiplies by density again, so on a density-3 screen the wrap_content fallback is about three times 200dp. The fix is to read the dimension with getDimensionPixelSize, which scales once and gives back the Int that dpToPx used to give. I prefer that to keeping getDimension and rounding by hand, because the framework already handles rounding.

The same double scaling shows up in the setTopBarHeight calls and the recycler padding, and the floating toolbar's y offset scaled three times, through getDimension and nested dpToPx. Those sites need the same correction. scaleToScreen and toPixelSize also passed their input through dpToPx; I would make them treat it as pixels and only round. Their other callers probably need a look to confirm they pass pixels and not dp. A test should check that a wrap_content PieChart measures to getDimensionPixelSize(R.dimen.dp_200) at a density above 1.